MyMoviesViewModel's Toothpick factory still resolves its marker dependency as the old Marker type from the x0.a.o.j.marker package. Other factories, such as the payment converter, now resolve that role through app.core.resources.ResourceManager. This factory should do the same, so the view model gets the resource manager its constructor expects and stays consistent with the rest of the app.

Right now MyMoviesViewModel__Factory imports Marker and calls targetScope.getInstance(Marker.class) with no name to fill myMoviesFeatureMarker. It then passes that value into the MyMoviesViewModel constructor alongside the feature API, EventMarker, Context and AllErrorConverter. Other factories around it, including PaymentUiConverter__Factory and the new sport and splash factories, now look up app.core.resources.ResourceManager for this role. So this factory should resolve the same type. If it doesn't, it asks the scope for a binding that the rest of the app has probably moved away from.

I'll swap the import and the lookup type and keep the local name myMoviesFeatureMarker, so the constructor call and the argument order stay the same. I'll also update the comment so it talks about the unnamed ResourceManager binding. The lookup is still unnamed, so the scope still needs exactly one intended unnamed ResourceManager binding. That binding and the MyMoviesViewModel constructor's parameter type still need a look. A test should build the view model from a scope that binds a ResourceManager and check that exactly that instance is injected.